In the invite-friend handling of StrangerManager, the looked-up contact is held in a single-letter local named `c`. The method branches on it in two places, and the name makes that hard to follow. It should get a descriptive name, and behaviour must not change.

In processInviteFriend, the result of `business.getPhoneNumberByNumber(number)` goes into a local called `c`. The method then checks it twice. When a personal thread exists, an `else if (c == null)` branch handles the non-contact case, and for an empty thread it marks the stranger as not yet accepted. When no thread exists, `c != null` decides whether to simply create a thread with the number. A reader has to scroll back to learn that `c` is the contact lookup. Renaming it to `contact` makes both conditions self-explanatory.

This is purely a rename inside one method. The variable is local, so nothing outside it is affected. I only need to update the declaration and the two uses, and make sure none is missed. The method's types and calls are not touched by the rename, so behaviour stays identical. No new test is needed beyond existing coverage still passing.